The view lookups in CompanyAdapter's getView still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are redundant now that findViewById infers its type, and they trigger redundant-cast warnings. The same cleanup is happening in the other adapters and fragments, and this file should match them without any change in behaviour.

Right now getView in CompanyAdapter looks up tv_index, tv_name, tv_address, btn_order, btn_phone, the item_ll LinearLayout and tv_audit, and wraps each findViewById call in an explicit cast. Since findViewById is generic and its return type is inferred from the variable it is assigned to, each cast repeats the declared type and only adds noise. The other changed classes, such as MyCompanyAdapter and the company and display fragments, are dropping these casts in the same way, so I'll match them here.

The fix is to drop the cast and keep each declared type exactly as it is. Keeping the declared types matters because inference depends on them. Behaviour does not change: a wrong widget type would still throw a ClassCastException at the assignment, just as the explicit cast does. The code after the lookups, including the pinyin grouping logic and its comments, stays as it is. No test needs to change. A successful compile, plus the list still rendering rows with the right index headers and buttons, confirms the refactor.